This player screen has four rough edges. After a playlist reload, the restored current-track index can point at the wrong entry when the reloaded list's order differs from the service's. If the screen stops while its connection to the playback service is still being set up, the connection is never released and the next start may not bind again. Failed stream-info lookups leave no record of which URL failed. Asking for track info on an asset item right after a rotation can crash because the playlist has not been reloaded yet. All four should behave correctly.

When the reloaded playlist arrives, the code takes copyFrom's current index and trusts it only if the item at that index is the one the service is playing. The check reads the item from copyFrom, the service's own list, but the index is applied to copyTo. So when copyTo is ordered differently, the check passes and copyTo gets an index that points at some other track. The check has to read copyTo.getItem(currentTrack). The existing fallback then applies: search copyTo by item, then by uri, and use -1 when nothing is playing. I should also check what getItem does when currentTrack is past the end of copyTo. A test should reorder the list and confirm the index follows the playing track.

In the stop path, the connection is unbound and both flags are reset only when serviceBound is true. If the screen stops while serviceBinding is still set, the connection stays registered and the flags stay stale. The next onStart probably sees the pending bind and skips binding. The fix is to unbind and reset when either flag is set.

For asset track info, the folder comes from playlist.folder. After a rotation, playlist can be null until the reload lands, which throws. The manager's current playlist has the same folder, so I fall back to Audio448371_PlaylistManager.getCurrentPlaylist(). If that is also null, the folder is null and the uri is used as the asset path, which the existing empty-folder rule already covers. The HTML metadata listener gets an onError that stores the failing url in lastBadHtml. The sibling activities need the same four changes.